The comparison history screen test waits for the ticker list to contain a particular entry before it builds its rows. That wait depends on how the app fills the list at startup, and it can be slow or unreliable. The test should get a backend already in a usable state through a shared, dependable setup. That way it stops hand-rolling its own readiness check and behaves the same way as the other backend-driven tests.

Right now recordedComparisonsAreListedAndTheTappedOneIsHandedBack calls SignedInBackend.start(). It then polls with SignedInBackend.awaitUntil, using runBlocking around TickerListManager.getTickerEntityById("2303.TW") until the result is non-null. The test needs this because its rows are named from the ticker list that the application's start fills. The wait is tied to one hard-coded id, and it duplicates readiness logic that other tests probably need as well. Other suites are also being reworked now, moving away from ad hoc polling loops toward explicit, deterministic setup.

I plan to replace that inline poll with a call to the shared BackendTestSupport.start(), imported from the twstock package. I'm assuming it leaves the ticker list ready, but I still need to check that. The test still has to pin down the same thing: the names 台積電, 聯發科 and 聯電 come out correctly for 2330, 2454 and 2303, and the tapped comparison is handed back. Once the poll is gone, the runBlocking import may be unused, and I'll check for that.